In the Prism tutorial, each lesson stage is meant to advance only when the player's swap does what that stage asks. The first lesson should accept any swap. The special-tile lessons should want a match and then the special firing. The ice lesson should want a combo, and the crate lesson a broken crate. Today the stages hand their completion check to a general game-action handler, which has no view of the move's result, so a stage cannot tell whether its goal was met. The tutorial needs to judge each stage from what the move actually did.

Each case in the lesson builder creates its stages with a text resource, two cell indices and a `GameActionHandler` built from a byte kind between 10 and 17. That handler is a shared class from the `unnamed` package, and what it does with those kinds is unclear. It probably serves other game actions too. Nothing in `PrismEngine.MoveOutcome` reports how many runs burst, how many specials fired or how many crates broke. So even a well-written check would have nothing to read beyond the steps, `collected`, `cascades` and `biggestClear`. That gap is the real cause: the stage predicate cannot see the facts it is supposed to judge.

My plan is to give the tutorial its own predicate, `PrismTutorialCheck`. It implements `Function1<PrismEngine.MoveOutcome, Boolean>` and keeps the same byte kinds, so every lesson case changes only the constructor name. The kinds map as follows. Kind 10 returns true for any outcome. Kinds 13 and 15, the fire stages, need `chainCount >= 1`. Kind 16, the ice lesson, needs `comboCount >= 1`. Kind 17, the crate lesson, needs `clearCount >= 1`. Everything else (11, 12, 14) falls to `matchCount >= 1`. I prefer this to teaching `GameActionHandler` more kinds. The tutorial rules belong next to the Prism engine, and a general handler should not depend on `MoveOutcome`. Once nothing in this file uses it, its import goes away.

On the engine side, `MoveOutcome` gains `matchCount`, `chainCount` and `clearCount`, each defaulting to 0, plus a computed `comboCount` that returns `cascades`. The defaults keep any other construction of `MoveOutcome` compiling. Inside `swapTiles`, the wave loop adds `runs.size` to a match total for each wave, `fired.size` to a fired total and `crates.size` to a crate total. It passes all three to the final outcome.

A few other small changes go with this. `trySwap` becomes an alias for `swapTiles`, and `bursts` becomes an alias for `burstCells` on `MoveStep`, because the tutorial code uses those names. `getStages` in `PrismTutorialLesson` gets typed as `List<PrismTutorialStage>` so callers avoid raw casts. `PrismBoard` needs the default-arguments constructor, where bit 32 leaves `iceBlocksSwaps` false, for callers that construct it that way. Other callers of `GameActionHandler` with kinds 10–17 still need a look, in case anything else relied on them.

There are some edge cases. `swapTiles` returns null when the swap is not allowed or bursts nothing, so the check should only ever receive a real outcome. Whoever calls it still has to treat null as "not done" instead of passing it in. A non-null outcome has run the loop at least once, so `cascades`, and with it `comboCount`, is probably always at least 1. That means the ice check may pass on any successful swap, and I want to confirm that this threshold really matches what the ice lesson asks. `matchCount` counts runs, not waves, so a single swap that makes two runs counts as two. That is fine for a `>= 1` threshold. Crates are counted in the wave where they break, forced or not.

Tests should pin down the mapping for each kind, using hand-built outcomes: kind 10 true with all counts zero, 13 and 15 flipping on `chainCount`, 16 on `comboCount`, 17 on `clearCount`, and 11, 12 and 14 on `matchCount`. On the engine side, playing the prescribed swap on each lesson board should produce counts that pass that lesson's stage. The crate lesson in particular should report a broken crate when cells 10 and 11 are swapped.